The publish-topic screen's send path has to keep working while the activity's fields move to clearer names: the selected channel, the image list and its count. Posting with no channel picked, text-only posting, and posting after image uploads must all behave as before.

SubmitClickListener reads `activity.channel`, `activity.imageManager.getCount()` and `channel.getId()`. UploadProgressHandler reads `uploadedImages`, `localPath`, `validateInput` and the image manager's `getImages()`. The activity side is probably moving to `selectedChannel` with `getTopicId()`, `pageCache` with `countLoaded()` and `getPages()`, and `uploadParams` with `filePath` and `checkContentValid`. So both listeners must follow those names or stop compiling. I am renaming call sites only, not redesigning. Wrapping the old names in aliases would keep two vocabularies alive on one screen.

The behaviour must stay the same. With no selected channel, the dialog stays open, `showTrip` shows the hint and send is re-enabled. With zero loaded images, the reply posts at once with the channel's topic id. Otherwise an upload token is requested first. The odd discarded `titleEdit` trim stays as it is. A test should check three things: a text-only post carries the selected channel's topic id, a missing channel shows the hint and leaves send enabled, and image keys are posted in page order.